The back handlers for the audios, contacts and videos screens each look up the NavController through a different project helper (FragmentNavigation, NavControllers, NavExtensions). I want them all to use the standard AndroidX Navigation lookup, so the behaviour is consistent and these one-off wrappers can go.

In this audios back-button lambda, invoke() logs "audio_back_button_clicked" and then calls FragmentNavigation.findNavController on the fragment twice. The first call reads the current destination. The second calls navigateUp, and only when the destination id equals R.id.nav_audios. The sibling handlers do the same thing through NavControllers.find and NavExtensions.findNavController. These are three wrappers for one job, and what each one does inside still needs a look. NavHostFragment.findNavController from androidx.navigation.fragment does this directly. Switching every call site to it removes the indirection and makes all the screens resolve the controller the same way.

I keep the destination guard and the navigateUp call unchanged, along with the popBackStack calls in the videos handlers. Only the lookup changes. The guard still matters: a late or repeated click after leaving nav_audios, or a null destination, must pop nothing. That is the behaviour a test should pin down. Pressing back on the audios screen navigates up, and pressing it again once another destination is current does nothing. If the old helpers have no callers left, they can probably be deleted.